If I open a conversation and go back before its messages have loaded, the app shows "Kunde inte ladda meddelanden. Försök igen." even though nothing failed. Leaving a chat should not count as a load error, so users don't see false error messages.

ChatView starts `messagingService.loadMessages(conversationId)` in a `LaunchedEffect` keyed on the conversation. Going back disposes that composition, which cancels the coroutine while the request is still in flight. My reading is that `loadMessages` probably catches broadly and treats the cancellation like a failed fetch, so it sets the load-error message. I'll confirm that in the service. The fix is to let cancellation pass through rather than report it, while still clearing `isLoadingMessages` on every exit path. One alternative is to run the load in the service's own scope so leaving never cancels it. I'm rejecting that because it keeps fetching for a chat that `ClearConversationOnDispose` has already cleared, and the result could land in `currentMessages` after the user has moved on.

The test belongs in ChatJobsTest, straight after Anna backs out of Bo's chat. She reopens the chat and leaves at once. The test then waits until `isLoadingMessages` is false and asserts that the error text is absent. It reaches the service through `ReflectionHelpers` on the activity's `messagingService` field. The wait matters because without it the assertion could pass before the load has settled. It also pins down that the loading flag is cleared on cancellation, since otherwise the wait never ends.